The player callbacks do not agree on one callback contract. Each subclass overrides a differently named hook (onLoaded, onSuccess, onComplete, onCallback), and the asset accessors have drifted. The callbacks should share a single result hook and the current asset accessor names, so they compile and get invoked consistently.

PlayUrlCallback2 overrides onLoaded to read "realUrl" from the map and skip to the next item when it is missing. When there is no title, it falls back to activity.currentAsset.getBrief(), cut to 40 characters. The AsyncCallback base that the other callbacks now import, in com.allavel.common.async, declares a single abstract onResult(Context, Map<String, Object>). An @Override on onLoaded therefore no longer compiles, and even if it did, whatever dispatches callbacks probably calls only onResult, so this callback would never run. The fix is to rename the override to onResult and keep the body as it is, rather than adding adapter methods to the base class. getBrief has to become getDescription to match the asset model the sibling callbacks were moved to.

This file's import is outside the shown hunks, so I still need to check it resolves to the new package. The 40-character truncation and the null or blank title checks stay untouched. A test should confirm that a map with no realUrl still advances, and that a long description is trimmed to 40 characters.